The end-station client thread can die on bad input. If it starts without a socket, it fails immediately. If it receives a datagram that lacks the full set of backslash separators, parsing throws and the client stops listening. A single stray or truncated packet should not take the client down. It should skip malformed replies and keep running, and it should exit quietly when no socket exists.

CMRun reads m_socket.getLocalPort() right away, so a null m_socket gives a NullPointerException at the start of the thread. I'll return early when the socket is null. No socket means there is nothing to listen on, and returning ends the thread cleanly instead of crashing it. The receive loop splits each reply on backslashes. It chains indexOf calls to find six separators, as in "\2\5\1\name\mac\", and then calls substring between them. The existing comment already admits the flaw. When a separator is missing, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the IOException handler doesn't catch it.

I'll check all six indices for negative values before any substring call, and `continue` to drop the datagram. I prefer this to widening the catch. Catching runtime exceptions around the whole parse would also hide real bugs, and the explicit check says exactly what counts as malformed. Each search starts at the previous index plus one, so once one index is -1, the later ones can land on an unrelated separator. That is why every index has to be tested, not only the last. The fields' contents are still parsed as before. A test should send a reply with five separators and confirm the loop keeps receiving afterwards. It should also start CMRun with a null socket and confirm it returns without an exception.